On the order history screens, several local names say something other than what they hold, which makes the grid sizing and response handling hard to read and easy to get wrong. In the detail screen, a variable that holds a measured item height is called a width, and another that holds a height is called "items". In the order list screen, the parsed JSON server response is called "aVoid". Rename these so each name matches its content. Keep behaviour exactly as it is, so reviewers can trust the sizing and status code at a glance.

In OrderHistoryDetailActivity the grid-height calculation takes the adapter's first view and calls measure(0, 0). It reads getMeasuredHeight() into a local called mItemWidth. That name is wrong twice: the value is a height, and the "m" prefix suggests a field, but it is a local. I'm renaming it to itemHeight. In resizeGridView, the measured height of the grid is stored in "items" and multiplied by numberOfRow. I'm calling it rowHeight so the multiplication reads as row height times rows. The other function already has an "items" meaning the adapter count, so the reused name is confusing.

While I'm there, the (int) cast on firstNumber * mItemWidth does nothing, since both are ints, so I'm dropping it. The result is the same. I'm also inlining the temporary ctx in attachBaseContext. It still passes Util.getLocaleContextWrapper(newBase) to super, so the locale wrapping is unchanged. I'm leaving the rounding logic, the three-per-row threshold and the added padding untouched. Changing sizing is out of scope, and doing it here would hide a behaviour change inside a rename.

In OrderHistoryActivity, three onPostExecute overrides take a JSONObject named aVoid, which reads as if there were no result. I'm renaming it to response everywhere it is used: the null check, optString("msg"), getJSONArray("data"), getJSONObject("meta") and optBoolean("success", false). The only risk is missing a reference, and the compiler would catch that. A test should confirm the grid height is still the row count times the item height, for both three or fewer items and more than three. It should also confirm the status and cancel dialogs still read the same keys.